The test classes each hand-roll the same boilerplate. They read a config file into a string to append it to a scratch home's uams.modules or uams.properties. They also load a SQL script, strip its comments, split it on semicolons and execute each piece. The copies have drifted: some decode ISO-8859-1, some UTF-8, some use the platform default, and the comment-stripping regex differs. I want one consistent way to do this across the test suite, so fixtures stop diverging.

In OldStorage, the variant setup reads conf/oldstorage/<variant>.properties and conf/oldstorage/uams.modules with Files.readAllBytes, decodes them as ISO-8859-1 and hands the strings to UamsTestHome.append. oldTables does its own script execution. It removes "--" comments up to a newline, splits on ";" and executes every non-blank part. AdminConsoleTest, AcmSetup, RdbmsObjectStorageTest and RemoteAccessTest all repeat this with small differences. The differences are which charset is used and whether the regex is "--[^\n]*\n", "--[^\n]*" or "(?m)^--.*$". The old-storage regex needs a trailing newline, so a comment on the last line without one would survive. The multiline form only strips whole-line comments. So the same kind of script is parsed differently depending on which test loads it.

I'm centralising this in UamsTestHome. It gets a reader, a helper that appends one or more files to a target, and a runner that executes a script through a Statement. Each call site collapses to one line, and the java.nio.file.Files import goes away where it was the only use. I still need to pick one comment rule and one charset in those helpers. Then I have to check that uams_old_storage.sql and the other scripts still split into the same statements under that rule, in particular any ";" or "--" sitting inside string literals. A test should check that oldTables still creates UAMS_OLD_USERS and UAMS_OLD_ROLES, and that the appended modules and properties content matches the source files.